The sign-in screen has three ways in: the sign-in button, "Sign in with Google" and "Sign up". Each opens a browser tab. Today only the plain sign-in button is covered by the check that closing the tab brings the agent back to a usable sign-in screen. If the agent opens the Google or sign-up tab and closes it without finishing, the screen might be left stuck on its full-page loading state, or might finish. We want all three ways in covered. After each tab is closed, the loading indicator should be gone, the screen should still be open, and the agent should be able to try another button.

The test in SignInTest launches the app, settles on SSOLoginActivity and clicks btn_sign_in. It then expects the next start to be ChromeTabActivity and the full-page loading view to be VISIBLE. It builds that tab, checks that the browser took the intent, and simulates the agent coming back with pause and resume, after which the tab is finishing. Once the tab is destroyed, the test asserts that loading is GONE and that the sign-in screen is not finishing. Last, it clicks btn_sign_in again and checks that a tab opens. Only one button is exercised.

The Google button (google_sign_in_layout) and the sign-up button (signup_button) probably run their own click paths into the tab. Each path may handle the loading view and the cancelled return differently, so a cancel on one of them could leave the screen blocked. We are also adding end-to-end tests that go through those buttons, GoogleSignInTest and SignUpTest, via a StartProgram.run that takes the button id. The cancel path deserves the same coverage.

I will loop over the three ids on the same SSOLoginActivity instance and run the full open-close cycle for each. This keeps one screen across iterations. The second and third clicks then prove that the screen is still usable after the previous tab was cancelled, which is what the old trailing re-click checked. That re-click becomes redundant, and I will drop it. Writing three separate tests would each start from a fresh screen, which loses that chaining. The loop also settles each click and checks for ChromeTabActivity, so the last button is still shown to open a tab.

One edge case matters: each iteration reads getNextStartedActivity. A stale started intent from an earlier round could make Browser.takes see the wrong intent. Settling on signIn right after the click should keep them in order, but the per-iteration assertion will catch any drift. The test should pin down, for every way in, three things. Loading is VISIBLE while the tab is up. Loading is GONE after the tab closes. The sign-in screen never finishes. I am also renaming the test to say that it covers every button.